The conversation data handler does not line up with the rest of the project. Its database, model, log and media imports still point at the old `app.lib.core` packages, which the other chat classes no longer use. Its RxJava types come from unclear `j.d.*` packages, while `BackpressureStrategy` in the same file already comes from `io.reactivex`. I want the handler to reference the same packages as its sibling classes so the chat module builds consistently. Its behaviour must not change, including the save-thread task that quietly ignores its own results and errors.

The handler imports `DatabaseFactory`, `ContactShareRecord`, `MessageRecord`, `LogUtil`, `Attachment2` and `Slide` from `app.lib.core`, and `ConversationEventSource` from an event package under the same root. The conversation adapter, the audio preview activity and other chat classes now take these types from `com.beltadex.ant.database`, `com.beltadex.ant.log` and `com.beltadex.ant.mms`. I'll point this file at those same places. `ConversationEventSource` moves to `lib.im.app.conversation.event`, and whether that path really holds it still needs a check. `SelectionEntry` keeps its `app.lib.core.ui.selection` import, matching the adapter.

The RxJava imports (`Flowable`, `Observable`, the emitters, `Observer`, `Disposable`, both schedulers) currently resolve through `j.d`, `j.d.s.b`, `j.d.t` and `j.d.z`, which are unclear names. I'll switch them to the standard `io.reactivex` packages, with `AndroidSchedulers` coming from `io.reactivex.android.schedulers`. That matches the existing `BackpressureStrategy` import, and the other files are getting the same switch.

The one spot in the body that changes is the anonymous observer passed to `task.a(...)` near the save-thread logic. I'll type it as `io.reactivex.observers.DisposableObserver<Object>` instead of `j.d.x.a_2`. I'm swapping only the type and keeping the call `a(...)` as it is, as the other files do with their chained calls. This is an import and type-name swap only, not a rewrite. The comment there says subscribing runs `loadNewMessages` synchronously on the calling thread and that the observer ignores every signal, errors included. Every override in that class therefore has to stay an empty no-op, and I need to confirm the overrides still match the methods `DisposableObserver` declares. A test should pin down that `createSaveThreadTask` still triggers the load synchronously when subscribed, and that an error in it does not escape the observer.